LiveBanModePresenter still reads the current live id from the room manager when it saves the ban-mode preference. Other live-room code is switching to a single shared source for the live id. This presenter should use that source too, so the saved ban mode is keyed by the same id.

Right now setBanMode reads RoomManager.getInstance().getLiveId() and passes it to LivePrefs.setBanMode together with the mode. Only after that does it compare the mode with banMode and react. Many other call sites are moving to LivePlayerHelper.getInstance().getLiveId(): the cover-status request packet, the sing polling manager, the admin and ban-user screens, and the fun-mode presenter. If this presenter stays on RoomManager, the preference could be written under a different id than the one other code uses for the same room. That could happen if the two sources ever disagree.

The fix is small. I swap the import and the single call, and I leave the mode comparison and the rest of the method alone. I'm not giving the presenter its own stored liveId, because most siblings read the global getter at call time. A test should check that setBanMode stores the preference under the live id reported by LivePlayerHelper. It should also check that a repeated call with the same mode still writes the preference, but skips the banMode update and the code that follows it.